The service class that runs blocking sessions is hard to read. Its names do not say what they hold: the polling loop is called as if it read logs, the current foreground package is held in a variable named like a log line, intents are just "i2", and the next-schedule search uses near-identical names for the running best and the current row. One alarm request code is a bare number that must match the one used when the alarm is scheduled. Please make this code readable without changing behavior, so future edits to scheduling and blocking are less error-prone.

The service polls the foreground app on a daemon thread and blocks anything not exempted. It also computes when the next schedule starts and manages alarms. None of that logic needs to change. The problem is that the names mislead. The thread body is `checkLog`, but it only loops over `checkCurrentActivity` while `mStop` is true and the thread is still `mThread`. The string it tests is `lastLog`, but it comes from `getTopPackage()`. I want to rename the loop `pollTopPackage` and the variable `topPackage`. I also need to update the comment next to `mStop` that names the loop, so it stays accurate.

The next-schedule search is the riskiest spot. Right now `tEndHour`/`tEndMin`/`tStartHour`/`tStartMin` are the running best, with the end pair seeded with 99 so the first qualifying row wins. The `...2` variants are the current cursor row. A reader naturally assumes the reverse. I'll call the accumulators `nextEndHour`, `nextEndMin`, `nextStartHour` and `nextStartMin`, and let the row values take the plain `t` names. The swap has to be exact. The outer test compares the row's end against the current `endHour`/`endMin`. The inner test keeps the row only if the best so far ends strictly later. The assignments copy the row into the best. The overlap check afterwards then reads `nextStartHour`/`nextStartMin` against the current end. If one name lands on the wrong side, the code still compiles but picks the wrong schedule. So I'll check each comparison operand against what it meant before.

When the count of schedules hits zero, the cancel path builds a PendingIntent with request code `256 + (int) params.id`. The comment there already warns that cancel only matches the same request code and an equal intent. So this number has to agree with whatever the time-set fragment uses when it registers the alarm. I'd rather reference the fragment's `ALARM_REQUEST_CODE_INIT_NUM` than keep a second copy of the literal. That way the two sides cannot drift apart. Before switching, I need to confirm that constant really holds the same base value and is reachable from this class. If it differs, this is a behavior change, not a rename. I'll also rename `i2` to `alarmIntent` there, and to `stopIntent` in `setStopTimer`. The request code 0 and `FLAG_UPDATE_CURRENT` for the stop alarm stay as they are.

`isRunNow()` currently wraps a boolean expression in a redundant ternary. Returning `isRunning && isRunNow` directly is the same thing. The exemption checks in `checkCurrentActivity` keep their order and their tests: launchers are skipped unless `isServiceStart` is set, then the package itself, `com.android.phone` and `android`, then `defExceptList`, then the `optExceptList` `startsWith` test. This pass only renames. It doesn't touch any of that.

I considered pulling the next-schedule search into a helper, or introducing a small time type, but that rewrites logic in a change meant to be behavior-neutral. Renames alone give most of the clarity with much less risk. Other files shouldn't need edits, because `checkLog` is private and the other renames are locals. The only cross-file touch is reading the fragment's constant.

A test should pin down that behavior is unchanged. The key checks are that an alarm scheduled by the fragment for a given id is still cancelled by the zero-count path, and that `setStopTimer` still replaces a single stop alarm. For the next-schedule computation, the cases to cover are: several rows ending after the current end, where the earliest end should win; a row whose start falls before the current end, which should yield the current end including `endSec`; and a row starting later, which should yield its start with seconds at zero. `isRunNow()` should be true only when both flags are set.